The web app intro page and its toolbar have no test coverage in the homepage jobs suite. Nothing checks that the intro page really renders the HTML it is given, or that its buttons reach the listeners that are attached. A broken wire, such as a button that calls the wrong callback or no callback, would go unnoticed until someone tapped it by hand. I want a test that builds the intro page and the toolbar on the running browser activity and proves that the page content appears and every button fires the right listener, in order.

BdWebAppContentIntroView and BdWebAppContentToolbar already exist, and no production code needs to change here. This is purely about pinning down how they behave. From its use, the intro view takes an event listener of type HomeListener and a loadHtml call, and holds a WebView and a BdShineButton. The toolbar takes a SessionListener with pause, resume and release, and exposes its buttons as direct children. HomeListener can be passed as a lambda cast, so it is probably a single-method interface. That lets the test record a "refresh" entry without writing an anonymous class. SessionListener has three methods, so it needs one.

I build both views on BrowserActivity.activeInstance, as the neighbouring tests do, rather than starting a new activity. For the intro page, I check what actually reached the WebView, not just that loadHtml ran quietly. The shadow's last loadDataWithBaseURL data should equal the exact HTML string I pass in. Then clicking the BdShineButton should append "refresh". I find both children with the existing find helper, so the test does not depend on where they sit in the view tree.

For the toolbar, I tap every child in index order with the existing tap helper. I record into the same list the intro used, so one assertion covers the whole flow. The expected result is "[refresh, pause, release, resume]". That means the toolbar's children, in order, map to pause, release and resume. This fixes both the button-to-callback mapping and the layout order. If someone reorders the buttons or swaps two callbacks, the test fails. That is intended, because it catches a wiring slip, even though it also breaks on a cosmetic reordering. If the toolbar ever gains a child that is not a button, tapping it should just add nothing, and the count in the assertion would still catch extra callbacks.

The only other edits are imports: the two view classes, BdShineButton, HomeListener and SessionListener. WebView, List and shadowOf are probably already imported for earlier tests, so I will check that before adding duplicates. The new test method goes right after the resolver-tip test, alongside the other homepage UI checks.